The equipment maintenance recheck list screen crashes in two situations. The first is scanning a QR code whose first "∝"-separated field is not a number. The second is a list query that returns no list without reporting an error code. In the first case, the user should get a message saying the QR code format is wrong. In the second, the count should read zero. In both cases the screen should keep working.

In the scan result handler, the returned string is split on "∝". When there are at least four fields, the first one is passed to Long.valueOf and used as EquipID. A malformed code therefore throws NumberFormatException and takes the activity down. My fix is to catch that exception locally and show a toast that includes the raw scanned string. That way the user sees what was read. I then break out of the current case, because this handler sits inside a switch on the request code. I thought about pre-validating the field with a regex instead. That would duplicate Long's own rules, for example around sign and overflow, so letting the parse decide is simpler. Codes with fewer than four fields keep their existing behaviour.

In the list load, BLL.getByQuery can return null while rc.Code stays at or above zero. The code only checks for rc.Code < 0, so it later calls list.size() on null when it sets txvCount. I'll guard that call so a null list shows "共0条", and I'll update the comment to match. The code between the error check and the count still needs a look to confirm it tolerates a null list. Tests should cover three cases: a scan like "abc∝1∝2∝3" shows the toast and does not crash, a numeric first field still runs the query, and a null list with Code 0 shows a count of 0.